Recharging a card over NFC ignores which city the recharge order belongs to. The write path does not know the order's city, so it cannot try that city's card configuration first. Recharge writes should honour the order's city so that cards from the right city are written with the right settings.

Today NfcManager.writeCard takes an intent, a ReaderListener, the SharedPreferences cache and requestWhenReadBusy. It pulls the Tag out of the intent and starts a WriteCardManager with those same values. In diCard, WriteCardManager builds a plain RechargeCard with no arguments. So nothing along the chain carries the order's city, and RechargeCard has no way to prefer that city's config. I'll add an int actorCityNo parameter to writeCard and document that its config is tried first. From there I'll pass it through to WriteCardManager, which keeps it in a final field and hands it to the RechargeCard constructor.

Putting the city in a constructor argument ties it to one write operation. Reading it from the shared cache would let a stale value leak into a different order. Adding the parameter changes the signature, so every caller of writeCard has to supply the order's city. RechargeCard also needs a constructor that accepts it. I still need to look at how RechargeCard uses the city number when picking a config. A test should confirm that the city given to writeCard reaches RechargeCard unchanged, and that the write still reports true only when the intent contains a tag.